The share-image load callback exposes a public field named `bitmap` that actually holds the fallback page snapshot, not the loaded image. A comment has to warn readers about this. Rename it so the name says what it holds, making call sites readable and harder to misuse.

Right now `ShareImageLoadCallback` stores the constructor's `defaultImage` argument in a public final field called `bitmap`. `onLoadFailure` checks that field. If it is null it reports `callback.onError(-1, "")`, and otherwise it hands the fallback to `callback.onSuccess`. The name suggests the downloaded image, so a comment is the only thing stopping misreads. I'd rather fix the name than keep explaining it, so the field becomes `defaultImage`, matching the constructor parameter, and the comment goes away. The null-versus-present behavior in `onLoadFailure` stays exactly as it is.

The field is public, so other code may read `callback.bitmap`. I probably need to search the project and update those references, or the build breaks. A test could pin down that a failed load with a null default reports the error with code -1, and that a non-null default is passed through unchanged to `onSuccess`.